Helpers for finding a fragment, tapping a list row, and finding a visible text view live only in the listing tests' support class. Other tests can't reuse them. Move them into the shared test base under clearer names, and update the listing tests that use them.

Today the listing support class has three general helpers. `page` scans the activity's fragments and throws an AssertionError if none match. `tapRow` waits for a RecyclerView child whose visible texts contain a string, then clicks it. `find` locates the visible TextView that shows exactly a given text. None of them depend on listing-specific state, so they belong in AppTestBase, next to `count` and `waitFor`. I'm renaming them there to `fragment` and `clickItem`, and exposing the row lookup as `item`. `clickItem` captures the item it found while waiting, so it doesn't walk the list twice.

`fragment` should also wait until the fragment is present, rather than failing right away. After a tab switch the fragment may not be added yet. Callers like `openMine` in the detail test, `MatchTest`, `MyPublishTest` and `openForm` switch from `page`/`tapRow` to the new names. The ViewGroup and TextView imports in the support class can probably go. The existing flows that open Mine → 我的发布 → a row's detail should keep passing unchanged.